Across the app, the session preferences file "sessao" is opened with a bare 0 as the mode argument. That includes the service that handles location, sync and clock updates, the push-token code, the boot receiver, the log sender and the QR-code model fetcher. A reader has to know Android's constant values to tell what access mode is meant, and lint flags it as a magic number. I want every place that opens this file to state its intended access mode by name, so it reads clearly. Stored keys, file name and runtime behaviour must stay exactly as they are.

Right now every `getSharedPreferences("sessao", 0)` call in ArenaService passes a literal 0 for the mode. These calls are in the session-loading code that reads `tokenURL`, `dataLocalizacao` and `dataUltimaAtualizacaoNTP`, and in `salvarSessao`. They are also in the location-sending block that reads `idUsuario`, in the sync block that toggles `sincronismoEmAndamento`, in the NTP refresh that writes `dataUltimaAtualizacaoNTP`, in the user-change block that writes `idUsuario` and `username`, and in `conectarArquivo`, which bails out when `tokenURL` is empty. The Android SDK defines 0 as the value of private mode, so the code already works. The problem is readability. The intent sits behind a number, and static analysis reports it.

The fix is to name the mode. In ArenaService I use `Context.MODE_PRIVATE`, because the calls go through `contexto` or `ctx` objects and the qualified form reads the same in every block. That includes the ones inside what look like inner or helper classes, where `this.contexto` is used. Since the constant's value is 0, the compiled behaviour is identical. The same file name is opened with the same mode, and every `getString`, `putString` and `commit` stays as it is. `Context` is probably already imported here, since `contexto` is almost certainly typed as `Context`. I still need to confirm that so the qualified reference compiles.

One alternative the code suggests is to pull the repeated `getSharedPreferences("sessao", ...)` into a single helper, or to put the "sessao" name in a constant, since it is duplicated many times in this file alone. That would be a nicer cleanup. It is a larger refactor, though, and it touches call sites in several classes, so a plain mode fix would turn into a structural change. I keep this change mechanical and leave consolidation for later.

The other call sites that open "sessao" need the same treatment, or the codebase stays inconsistent. These are ChamadoNovoObservado, AndroidSystemUtil's `storeRegistrationId`, the Inicializador broadcast receiver, EnviarLog, both spots in ModelosQRCodeObservado including the error path that blanks `modelosContratoEstacao`, FirebaseService, and BackgroundService. In FirebaseService and BackgroundService the calls are unqualified methods on the Service itself, so the inherited `MODE_PRIVATE` works without the `Context.` prefix. Elsewhere the calls go through a passed-in context, so those use the qualified name. I should also search for any remaining `getSharedPreferences(..., 0)` across the project, including other file names, so nothing is missed.

There are few edge cases, because the value does not change. The one thing to avoid is picking a different constant by mistake. A wrong mode could change how the file is opened, or trigger exceptions on newer API levels. The file name must stay exactly "sessao" everywhere, because the boot receiver decides whether to start the service from `idUsuario` in that file, and the push and sync code read keys written by ArenaService. A typo in the name would split the data across two files without any error.

For testing, nothing new in behaviour needs covering, but the invariants are worth pinning down. Write a value such as `idUsuario` or `regId` through one of the updated call sites, then read it back through a different updated call site. Both should see the same stored value, which confirms they still share one preferences file. An instrumented or Robolectric check that `conectarArquivo` still returns null when `tokenURL` is empty, and that the sync flag `sincronismoEmAndamento` is still reset to "0", would confirm the session logic is untouched. A lint run should show the magic-number warnings for these calls gone.